When Bob asks Alice to verify him in their shared room, Alice's timeline shows the request tile, but she cannot do anything with it. The tile should offer accept and decline buttons while the request is still open. Once someone answers it, the tile should show the new state and stop offering the buttons. Without this, in-room verification requests shown in the room cannot be acted on from the timeline.

Right now, when TimelineEventController builds its items, it groups the snapshot's events by the event they annotate. The factories only receive those reactions. Each TimelineItemFactoryParams carries the event, its neighbours, the highlight, the callback and the reactions, and nothing more. A verification request tile therefore has no view of the answers tied to it. Alice's ready, cancel, start and similar events point back at the request through m.relates_to with rel_type reference. The tile can't tell whether the request is still pending, so it has no basis for showing or hiding buttons. I'll add a second grouping next to the reactions one. It reads each event's clear content, keeps the m.relates_to map only when its rel_type equals RelationType.REFERENCE, and keys on its event_id. Each event's params then get references[event.eventId].orEmpty().

I use getClearContent so that encrypted answers still count. I filter on REFERENCE so that replies and edits aren't mistaken for answers. Events that have no reference all group under a null key, which no event id will match, so that bucket does no harm. TimelineItemFactoryParams will need a new references field, defaulting to empty. The verification factory then turns a non-empty list into a non-pending status. A Robolectric test should check that declining cancels one request and accepting makes the other ready. It should also check that both tiles then drop their buttons.